Empty-collection checks across the app go through a helper class named `CollectionUtils2`. The "2" says nothing about what the class does, and it suggests a second, competing version. Maintainers want every caller to use the plainly named `app.support.CollectionUtils` instead. Call sites include goods item views, cart, free-shipping, buyer-show and special-template screens. Behaviour must not change: null and empty lists have to be handled exactly as they are today. The goal is one obvious place for collection helpers, so new code doesn't keep spreading the odd name.

In `GoodsItemView`, `CollectionUtils2.isEmpty` guards three places. In `updateColorImages` it sets the colour count to 0 for a null or empty list. In `locateSelectedColor` it returns early after clearing `selectedColorGoods`. In `applyAtmosphere` it returns false before the `colorGoodsList.size() <= selectedPosition` bounds check. Other classes use the same helper in the same way, some also calling `isNotEmpty`. The only need is the name. Nothing in these callers is wrong.

I prefer switching each import and call site to `app.support.CollectionUtils` over adding an alias or a subclass. A second name kept around would defeat the point, and the call sites are simple static calls. The file's other imports, such as `StringUtils` and `GoodsPriceHelper`, stay as they are. Everything hinges on `CollectionUtils` offering `isEmpty` and `isNotEmpty` with the same null-tolerant meaning: true for null as well as for an empty list. If its `isEmpty` threw on null, `updateColorImages` and `applyAtmosphere` would crash on goods without colour lists. I still need to check that class before relying on it. Whether `CollectionUtils2` itself is deleted or kept depends on whether anything else still imports it, which I need to search for. More files beyond these also call it, so the rename has to cover the whole project or the build breaks.

Tests should pin down that `isEmpty(null)` and `isEmpty(emptyList)` are both true and that `isNotEmpty` is the inverse. For `GoodsItemView`, a goods info with a null colour list should hide every colour image and make `applyAtmosphere` return false, just as now.